When a user rates a call and the submission succeeds, the call-rating dialog stays open on screen. The user has to close it by hand even though the rating was accepted. After a successful submission the dialog should close by itself. It should stay open when the submission is not accepted.

At present `submitRating` reads the rating bar and calls `submitRatingConnection` only when the rating is above zero. The comment there states that submitting leaves the dialog open. When the response comes back, the handler parses the JSON "status". If it is true, it sets the session flag `setIsShowCallRatingDialog(false)` so the dialog won't reappear, and it shows the server's message as a toast either way. Nothing ever dismisses `callRatingDialog`, so after a successful rating the user is still looking at the dialog.

The fix is to dismiss `callRatingDialog` inside the existing `status` true branch, next to the session flag update. I'm doing it there rather than in `submitRating` because dismissing before the response arrives would lose the dialog on a false status or a network failure, and the user couldn't retry. I also update the comment in `submitRating` to match. The field is probably non-null at that point, but I should check how it is created. A test should check that a true status dismisses the dialog and clears the flag, while a false status or a JSON error leaves the dialog showing.